The home page builds its rows from its layout, but today only the most-watched lane and the "vod" poster lanes are built. The layout's "continue_watching", "watchlist" and "jalreto" (promotion) feeds are ignored, so the home screen is missing rows it is configured to show. Users cannot see or resume their bookmarked content. The home page should show every configured row in layout order, including Continue watching with its entries. Choosing an entry there should start playback.

In BaseFeedPresenter, the lane-building loop handles the most-watched feed and the "vod" feeds. For each one it records the id in laneOrder, registers a pending key in the data cache and loads the lane. Any other item type falls through, so the home layout's continue-watching, watchlist and promotion items never produce a lane. I am adding a branch for those three types that follows the same laneOrder and pending-key steps as the others, then hands off to a loadHomeRow method. loadHomeRow builds the matching row adapter from app.home.rows and fills it, capping it at the item's maxItems, or 15 when no limit is set. Reusing the existing ordering and pending-key path keeps config order intact whatever order the data arrives in. A separate home-specific presenter would only duplicate that machinery.

With more lanes coming and going, LaneAdapter2 has a real problem. It asks for stable ids but never overrides getItemId, so every lane reports the same id, and a holder could keep showing another lane's content. I am keying the id on the lane key's hash and returning NO_ID when there is no key. The most-watched and vod loaders will also add their lane to the data cache as soon as the adapter exists, the same way the new rows are placed.

The test in HomeShellTest should check three things. First, wait until the row count is 5, then check the row adapter classes in layout order: LiveAndPopular, ContinueWatching, Watchlist, Jalreto, PosterLane. Second, check that "Continue watching" and its entry "Frostbite" render. Third, press DPAD_DOWN to reach that row, then DPAD_CENTER, and check that the next started activity is VodActivity.